The StandardHintPop tests can fail or behave differently depending on which tests ran before them in the same JVM. Popups left open by earlier tests keep the shared popup count above zero. Each test in this class should start as if no popup is open, so results don't depend on run order.

BasePopupWindowControl keeps a static field, popCount, that tracks how many popups are open. It is static, so its value outlives a single Robolectric test. If an earlier test in the same JVM opens a popup and never dismisses it, the count stays above zero. The popup tests here then start from a stale state, and whatever logic reads that count probably acts as if another popup is already showing. Because of that, the outcome depends on test order.

The simplest fix is a @Before method in StandardHintPopTest that sets popCount back to 0 by reflection. The field looks private, and I would rather not add a production reset hook only for tests. The cost is that the test depends on the field name, so a rename breaks it at runtime, not at compile time. Reflection on a static field ignores the instance, so null serves there, and a private field needs setAccessible(true). Setting the value with setInt assumes the field is a primitive int, which I still need to confirm. Other test classes that open popups may need the same reset.